The user-page tab model exposes its two text lines as str1 and str2. The names say nothing about what each one holds, so readers of the tab adapter must check the class doc to learn which is the title and which is the optional second line. The fields and getters should say plainly what they hold.

Today UserCenterTabBean stores a tab's main label in str1 and an optional second line such as "(3/10)" in str2. The one-argument constructor fills str2 with an empty string. In UserCenterAdapter.bindData, getStr1 goes to tv_tab_design_title and getStr2 goes to title2, and the comment there repeats the str1/str2 naming. Nothing is broken; the names are simply opaque. I'm renaming the fields, constructor parameters and getters to title and subtitle, and updating the class doc and the adapter comment to match. I'd rather rename them than add javadoc to the old getters, because the names are what callers see.

Behaviour must not change. The title still binds to tv_tab_design_title, the subtitle still binds to title2, and the single-argument constructor still defaults the subtitle to "". Other callers of getStr1 or getStr2 probably exist elsewhere and need a project-wide search so they move over too. A simple test should build a tab with one argument and with two, and check that getTitle and getSubtitle return the expected values, including the empty default.